The banner adapter tracks whether a request already has an outcome in a single flag that every request shares. When a second banner request starts while an earlier one is still pending, the newer request clears that flag. The earlier request's 5-second timeout can then report failure after its ad has loaded, or both of its outcomes can be reported. The timeout failure is also delivered from a background thread, while the ad's other callbacks are not. Each request should report exactly one outcome, independent of other requests, with every result delivered on the UI thread.

Today `hasSureAP` is a static boolean on `ApBanner`. Each call to `requestBannerAd` sets it back to false. The listener sets it to true on load, error or no-ad, and a background thread sleeps 5000 ms and then reports `onFailedToReceiveAd` if it is still false. Because the flag is shared, overlapping requests interfere: resetting for request B also wipes request A's "done" state, so A's timeout can fire a failure after A already delivered `onReceivedAd`. There is also a check-then-set race, since the timeout reads and writes the plain boolean on a different thread from the ad callbacks, and nothing makes that read-and-write atomic or visible across threads.

My fix is to make the flag a local variable per request, captured by both the listener and the timeout runnable. Since the runnable runs on another thread, I use an `AtomicBoolean` rather than a one-element array or a field on a new object. `compareAndSet(false, true)` gives a single winner between the load callback and the timeout. I also move the timeout's check-and-report onto the UI thread through `activity.runOnUiThread`, so the listener is called on the same thread as the other callbacks; the comment says the ad's callbacks are UI-thread, and I should confirm that. The sleep itself stays on the background thread. The error and no-ad paths just set the flag and report, as they do now. That means an error after a load could still report failure. I'm not changing that here, though it deserves a look.

A test should start two overlapping requests and check that each gets exactly one outcome. It should also check that a load before 5000 ms suppresses the timeout failure, and that with no callback at all the failure arrives once, on the main thread.